The lesson screen fragment (classMain) no longer builds against the reorganized shared UI code. The exercise popup, the unlock dialog, the request executor, the screen and path helpers, and several base fragment and activity members now go by different names. The sibling screens (pattern, rhyme, spoken) are being moved over at the same time. This fragment also sets a stop flag by hand in onPause, onResume and onDestroyView and never calls the base class. onResume even marks the fragment as stopped. The fragment needs to compile again and follow the same lifecycle handling as the other screens.

Today classMain refers to names that the shared code no longer provides. It holds its exercise popup as an ExerciseDialog and implements ExerciseDialog.OnAdvanceListener with onAdvance. It opens UnlockDialog for locked lessons and submits every download and request to RequestTask.EXECUTOR. It calls ScreenUtils.exists, joinPath, concatPath, addUrls, getPrefs and keyFor. It reads isDestroyed, fragmentTag, videoView.videoDuration and activity.userId, and calls activity.setPageTitle. The other fragments are being moved to ScreenUtils.getEditor, builderOf, buildPath, BeforeMainDialog, RecordCallbacks.Holder.INSTANCE and similar names, so this fragment has to follow or the module will not compile.

The lifecycle overrides worry me more than the renames. onPause, onResume and onDestroyView each assign isStopped = true and never call super. onResume setting "stopped" is plainly wrong, because a resumed fragment is not stopped. Skipping super in these overrides is also wrong for a Fragment. The other screens are switching from hand-set flags (isPaused, needsRefresh) to calling super.onPause(), super.onStop() and so on. That probably means BaseFragment now keeps its own state in those callbacks, though I still need to check exactly what it sets. I will replace each manual assignment with the matching super call and keep the rest of each method's body as it is. The completion listener will then check the base class's destroyed field instead of isDestroyed.

I could keep the hand-set flag next to the super call to stay on the safe side. But a local field that duplicates base state, and is wrong in onResume, is the kind of drift this cleanup is meant to remove. Anything in this file that still reads isStopped after the change has to be looked at. If it should now read base state, I will redirect it.

The exercise popup becomes GameFinishHandler, and the callback interface becomes GameFinishHandler.ResultListener with onResult(int). ExerciseAdvancer keeps its logic: it clears exerciseDialog and arms the next trigger. Only the type and method name change, and the constructor call keeps the same four arguments. The locked lesson path calls BeforeMainDialog's showDialog(). I need to confirm that showDialog is the intended entry point and not just an inherited show(). Every executeOnExecutor call, for images, audio and the two slide requests, moves to RequestTask.executor. Nothing else about how they are queued changes.

One change is not a pure rename. The "ItemStudied" preference key used to append activity.userId and will now append activity.mode, which is the same field patternMain uses for its key. That keeps the two screens writing under one key scheme. Previously stored entries under the old suffix may no longer be picked up by whatever reads "ItemStudied", and I should check that reader. The loadingUrls set now comes from ScreenUtils.list(baseDir). I still have to confirm it returns a mutable collection, because the download code adds to it. I also need to confirm that buildPath gives the same directory strings that joinPath and concatPath did for baseDir and starter.mp4.

For verification, the main things to pin down are the lifecycle and the key. A test that runs the fragment through resume, pause and destroy should show that the base class state is updated, that the completion listener returns early once the view is destroyed, and that the progress updater is removed. A second check should confirm that opening a lesson writes "您学习了课程 " plus the lesson name under the key built from activity.mode. A locked lesson (UserType not above zero) should open the BeforeMainDialog and leave StudyingIndex unchanged.